When the palmares list fails to load, for example because the JSON can't be parsed, the loading spinner keeps spinning forever. The user is left with what looks like an endless load and no sign that anything went wrong. The spinner should disappear whether or not the list loads.

Right now the post-execute path of the `Palmares` task strips HTML from the response and builds a `JSONArray`. It then sets the adapter and only afterwards calls `pb.setVisibility(View.GONE)`. Any exception thrown along that path lands in the catch block, which only logs. The progress bar therefore stays visible on every failure. A garbled response, or an error string that isn't JSON, is enough to cause this. The comment above the parse says so outright: an exception skips hiding the progress bar.

The fix is to hide the progress bar in the catch block as well. I'll look it up through `rootView.findViewById(R.id.progress)` rather than reuse `pb`. If `pb` is assigned inside the try, it may not be set yet, or may not be in scope. The ad request after the try/catch stays as it is. I'll reword the comment so it says the catch now hides the bar. A test should feed a non-JSON response and check that the progress view ends up GONE and no adapter is set.